On the user report screen, the report text field builds up listeners over time. Each time the binding re-runs for the view model, another text watcher is attached: one that copies the text into the view model's report content and one that updates the "length/200" counter. None of the earlier ones are detached. As a result, every keystroke fires more and more duplicate updates, and old listeners stay alive. Each binding pass should leave exactly one active listener of each kind on the field.

Right now, in executeBindings, whenever the 0x3L dirty bits are set and viewModel is non-null, I create an anonymous TextWatcher that sets viewModel.getReportContent() and add it to mboundView1. I keep no reference to it, so it can never be removed. The bindUserReport adapter in the Kotlin binding file does the same thing: each call adds a new watcher that computes the length and sets reportContentSize. Rebinding therefore piles up watchers. Each one writes the same value again, and the older ones still hold on to a previous target ObservableField.

In the binding class I'll keep the watcher in a nullable field, mboundView1TextWatcher. On a 0x3L pass I'll remove the old watcher and null the field before deciding whether to attach a new one. That way a null viewModel also leaves no stale watcher behind. I considered building the watcher only once, but it captures `target` from the current view model, so it has to be rebuilt when the view model changes. In the adapter I can't add a field, so I'll stash the watcher in editText.tag and swap it out on each call. That probably needs a check that nothing else on that view uses the tag.

A test should bind, then set a view model again, type some text, and confirm that reportContent and reportContentSize are each set once per change. It should also check that setting the view model to null stops further updates to the old view model.